In the villager trader editor, deleting an offer leaves the per-trade settings (such as the refresh interval) attached to the wrong offers: the remaining offers seem to inherit the deleted offer's data. Simply selecting an offer may also change a stored refresh interval that nobody edited. Each offer should keep its own settings through deletes and selection changes, or traders get saved with wrong limits.

The editor keeps two parallel lists: the merchant's offers and `trades`, which holds each offer's `TradeData`. On delete I call `merchant.removeOffer(idx)` and then `syncTradesFromOffers()`, but nothing removes entry `idx` from `trades`. If the sync only reconciles length, which is probably what it does, it drops the last entry instead of the deleted one, so every later offer picks up its predecessor's settings. The fix is to remove `trades` at the same index before syncing, so the lists stay aligned and the sync has nothing to trim. The bounds check on `merchant.getOffers()` already guards the index. The second problem is in the selection refresh: when the limit is on it calls `refreshTimeBox.setValue(...)` with the selected trade's `(int) refreshInterval`. That fires the box's responder, which writes the parsed text back into `trades.get(lastShopItem)`. A display update then becomes an edit, which can truncate a fractional interval or, depending on when `lastShopItem` changes, land on the wrong trade.

I would rather not detach and reattach the responder. Instead I set a guard field around the programmatic `setValue` and return early from the responder while it is set. A test should open the editor with several offers that have distinct refresh intervals, delete a middle one, and check that each survivor keeps its own interval. It should also check that switching selection leaves stored intervals unchanged. The shared setup, opening the editor and pressing a labelled button, is worth moving into helpers so that new test can reuse it.